FaceAuthServiceImpl and the other core service implementations are not registered under any route. Other modules therefore cannot obtain them through ARouter's service lookup by path. The face-detection service should be discoverable by path, consistent with the other services, so that callers avoid a direct dependency on the implementation class.

FaceAuthServiceImpl implements IFaceAuthService. Every call is asynchronous, and each observer receives result.getData(). Nothing marks the class for ARouter, so the generated route tables probably contain no entry for it. Any caller has to construct or reference the impl class directly. The same gap exists across the service layer: account, pay, report, passlock, notify, vhf and the common services. I'm fixing all of them together. Each impl gets a route path taken from a central PathCenter. For this class that path is PathCenter.Service.Security.FACE_DETECT. Keeping the paths in one constants holder avoids string typos and keeps the groups consistent.

I'm annotating the existing classes rather than adding a separate registry or factory, because ARouter's annotation processor already builds the lookup. One thing still needs a look. ARouter's service lookup normally expects the interface to extend IProvider with an init(Context). IFaceAuthService and the other service interfaces should be checked for that. PathCenter also has to define the nested Service constants. A test should fetch the service by FACE_DETECT and assert that it is a FaceAuthServiceImpl.